The course tab's filters leave stale state behind in two places. First, when a sub-category is chosen and the user then goes back to "全部" in the parent list, the sub-category row still shows the previous parent's tags. It should empty out. Second, pressing 清空 in the filter panel does not fully reset it. The member row keeps the user's earlier pick instead of returning to 全部, and the status row does not show all of its statuses again. Clearing should put every filter back to its initial state so users can start over.

In CoursePresenter's parent-list click handler, position 0 calls mView.allMenu(), and the comment there says subjectList keeps its previous value. The sub-list adapter therefore still holds the last parent's children. Emptying the list at that point, by giving subjectList a fresh ArrayList, makes the son list render nothing. Every other position already swaps in that parent's own subject list.

The btn_clear handler calls notifyDataChanged on the type, price, status and teacher adapters, then resets the view-side fields. It never touches the member adapter, so that row keeps its old checked cell. It also leaves statusList as it is. That list has probably been narrowed elsewhere, so the row can show fewer than all statuses. I'll rebuild statusList with 可试听, 正在直播 and 即将开始 before the status notify. I'll also notify memberAdapter, guarded by a null check, because the member row may not have been built yet. I'm keeping the existing order so that refreshType still runs last, after sellType is emptied. Separately, onError can fire after the view detaches, so mView needs a null guard there.

In CourseFragmentTest, after picking position 0 of mLvCourse I'll assert that mLvCourse_son has zero children. Before pressing clear, I'll select member index 1 and type index 0. After clear, I'll assert that the first member child is checked (via Checkable) and that tfl_status has 3 children. The existing assertion that 免费 returns the free courses of every type must still hold.